The view-binding class for the citizen-card bind fragment refers to annotations and a Butter Knife helper by unclear one-letter names (`as`, `i`, `e` with methods `a`, `b`, `c`). These do not match the public support-annotations or Butter Knife API, so the class probably does not build against the libraries the project uses. That blocks the bind-card screen from being exercised end to end, including a Robolectric test that unbinds a card and binds another. The binding should use the real public names and keep the same views, fields and click handling.

Right now the constructor of `BindCitizenCardFragment_ViewBinding` looks up four `EditText` fields with `e.b(...)`. It finds the send-code and bind buttons with `e.a(...)` and casts them with `e.c(...)`, keeping each view so `unbind` can later clear its listener. The constructor is marked `@as` and `unbind` is marked `@i`. The call shapes are plain: a required lookup with a type, a required lookup, then a cast, and a UI-thread constructor plus a call-super unbind. The names themselves are unclear and probably do not resolve against the support-annotations and Butter Knife artifacts on the classpath. I see the same pattern in the login and account-recharge bindings, so I am fixing all of them together.

The fix is to map each call to the public API it clearly stands for. `e.b` with a class argument becomes `Utils.findRequiredViewAsType`. `e.a` becomes `Utils.findRequiredView`. `e.c` becomes `Utils.castView`. `@as` becomes `@UiThread` and `@i` becomes `@CallSuper`, with the imports changed to match. I could instead switch to calling `findViewById` by hand. But the class implements `Unbinder` and passes Butter Knife-style description strings like "field 'mSendCode' and method 'onViewClicked'", so keeping the library helpers preserves their checks for missing views and wrong types. The resource IDs, field targets, description strings and the saved `sendCodeView`/`bindButtonView` references all stay the same.

The two click listeners need new names too. The send-code button gets `BindCitizenCardClickListener` and the bind button gets `BindCitizenCardClickListenerB`. Those classes have to exist with constructors taking the binding and the target, and they must still route to `onViewClicked`. I need to confirm this where they are defined, and make sure no code still uses the old `BindSendCodeClickListener` and `BindCardClickListener` names. `unbind` must keep its behaviour: it throws on a second call because `target` is nulled, and it clears the listeners on the saved views.

A test should drive the real screen. After logging in and unbinding the current card, it should open `BindCitizenCardActivity` and enter a phone number. Clicking `btn_send_code` should cause the server to issue an SMS code. Then it fills the verify code and card ID and presses the bind button. That proves both listeners are wired to the correct buttons and that every required view resolves. If the fragment's lookups still fail, the activity will not even inflate under Robolectric, so this one flow covers the fix well.